The insurance table model currently extends the shared cell-editing base class, but that base is being replaced by a typed table model in the common GUI package. The insurance table should sit on the typed base like the other tables, and keep its editing behaviour.

ClientInsuranceTableModel extends CellEditingTableModel from the common GUI package and implements PropertyChangeListener. Per its doc comment, edits write straight into the row objects and every change rebuilds the rowData snapshot from rows. The base class is moving to TypedTableModel, which probably lives in the same package and carries over the cell-editing support plus typed column handling. So I am switching the import and the extends clause. I am not trying to keep a local adapter on the old class, because that would split the models across two base types.

Next I need to check that the methods this class overrides still line up with TypedTableModel's signatures. That includes anything tied to setValueAt, isCellEditable or getColumnClass. It also includes how rowData is exposed, since the snapshot rebuild depends on it. Other subclasses of CellEditingTableModel probably need the same change. A test should edit a cell and confirm two things: the write lands in the InsurancePolicy row object, and the rebuilt rowData reflects it after a property change event.